The data-binding classes call ViewDataBinding helpers through short, unclear names such as o and g for inflating and binding a layout, and p, w and s elsewhere. This makes the binding code hard to read and to check against how data binding is expected to work. Every binding class should call these helpers by their descriptive names, with unchanged behaviour.

In FragmentServiceChooseServicesBinding, both inflate overloads pass the inflater, R.layout.fragment_service_choose_services, the root (or null), the attach flag (or false) and the component to ViewDataBinding.o, then cast the result. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Nothing in those names says that one inflates and the other binds. Other binding classes have the same problem: they map views through p, tag the root through w and schedule rebinds through s. I will point each call at its descriptive name: inflateInternal, bind, mapBindings, setRootTag and requestRebind. The argument order and the casts stay as they are. I could add local wrapper methods in each binding class instead, but calling the helpers by their real names keeps every class uniform and adds nothing extra.

The calls have to change across all binding classes together. Any class still using a short name probably breaks the build, so I need to search the whole project for leftovers. One point needs care. The class declares its own static bind(View) and bind(View, Object), and I will now call ViewDataBinding.bind from inside it. The call is qualified and the parameter lists differ, so it should resolve correctly, but I still need to confirm the helper takes its arguments in the order (Object, View, int). A test should inflate and bind this layout and check that both return a FragmentServiceChooseServicesBinding. It should also check that inflate without a parent leaves the view unattached.